Across the app's list and picker listeners, callback parameters are named arg0, arg1, arg2, arg3. This makes handlers like the NotAtHomes row click hard to read, because nothing says which argument is the position. Use meaningful names that match what each argument means, with no change in behavior.

In NotAtHomes the row click handler takes arg0 through arg3 and reads NotAtHomes_2.get(arg2) to pick the entry it copies into the Street and Number fields. A reader has to remember that the third argument of onItemClick is the clicked position. The same opaque naming appears in the click listeners of ReturnVisitVisits, MonthReportDetails, BibleStudyVisits, Folders and ReturnVisit, in the spinner listener of ReturnVisitVisit, and in its date-set listener, where arg1 to arg3 stand for year, month and day. I rename them to the conventional parent, view, position and id, and to view, year, monthOfYear and dayOfMonth for the date callback.

This is a rename of parameters only. Java matches overrides by type, not by parameter name, so every listener still implements its interface. Each body has to use the new name in every place it used the old one, for example view.findViewById in ReturnVisit. Since no behavior changes, a test only needs to check that tapping a row still selects the entry at the tapped position, that ReturnVisit still acts on the tapped row's text, and that the spinner and date picker still update the descriptions and the date.